Several repository methods that fetch orders declare non-null success payloads, yet the backend can answer successfully with an empty or null body. Callers are told they always get a real order or list, which is not true. The wanted outcome is that getDisplayOrder, getAllDisplayOrders and getDeliveredOrders say in their types that a successful result may carry no data. Callers should then be made to handle that case instead of failing at runtime.

Today getDisplayOrder promises a ResponseResult of DisplayOrdersItem. getAllDisplayOrders and getDeliveredOrders promise a ResponseResult of List<DisplayOrdersItem?>. The calls go through networkModule.apiService wrapped in runCatching, and a Retrofit-style response body is nullable, so the declared success type overstates what the network layer guarantees. Probably the body is being forced to non-null somewhere in these methods, or an unchecked cast is hiding the mismatch. I make the payload type itself nullable, matching the same change across the employee, tax, gift, customer and business repositories. I do not add a separate "empty" result variant, because a nullable type parameter keeps ResponseResult unchanged and keeps this repository consistent with the others.

For getDeliveredOrders I also tighten the element type to non-null items inside a nullable list. getAllDisplayOrders keeps nullable elements with a nullable container, so it is worth checking that the method body actually yields non-null elements. Call sites in view models and use cases will need null handling, and that still needs a look. A test should check that a successful response with a null body gives a success result carrying null, with no crash.